In GCoreMain's dialog setup, the cancel listeners name their DialogInterface parameter `obj`, while the button listeners next to them call the same thing `dialog`. The mismatched, vague name makes the code harder to read. The cancel listeners should use the same clear name, with no change in behaviour.

Both dialogs built here, the map download one and the one just after it, attach a cancel listener written as a lambda whose DialogInterface parameter is called `obj`. The only thing it does is dismiss the dialog. The positive and negative button handlers a few lines away already call that parameter `dialog`. The generic name says nothing about what it holds, and it breaks the pattern inside a single builder chain. The same cleanup of vague local names (`ascii`, `x1`, `d`, `idx`) is going on in the compression and user-data code, so this is part of a readability pass.

I am renaming the parameter to `dialog` and keeping the explicit DialogInterface type, so the lambda's signature does not change. I considered using `it` or a method reference, but that would change the form rather than just the name, and the chain would still not match the button handlers. Since each lambda has its own scope, the `dialog` parameter used by the button handlers is not shadowed in a way that matters. Behaviour stays identical: cancelling still dismisses the dialog, and that is all a check needs to confirm.